Restoring from Drive can report success even when a note failed. If one note folder's note.txt cannot be read and a later folder in the same category imports fine, the later result replaces the earlier error, so the user never hears about the lost note. An exception that stops the whole import is also only logged, never shown. The import should report every note or sub-category that failed, and any error that stops the run.

The loop over notesInDrive assigns the result of processFolderAsNote, and then of processFolderAsCategory, straight to error. Each call returns null on success, so a good folder after a bad one wipes out the message, and the method returns null. In doInBackground, the catch block only calls Log.e. Since err is still empty there, it becomes null and the run looks clean, even though the comment in the attachment branch says a failure there is meant to stop the import and be caught. So two things lose errors: overwriting in the loop, and a catch that never touches err.

In the loop I keep each call's result in its own local and fold it into error only when it is non-null. The first message is taken as is, and later ones are joined with a newline, so the method still returns null when nothing went wrong. In the catch I append e.getLocalizedMessage() plus a newline to err, matching how err seems to be built, and I leave the existing empty-to-null check alone. I update the comment in the attachment branch to say the failure is now reported. The test should back up two notes in one category, empty the first folder's note.txt on the drive, run the restore, and check that the toast is the read-note error followed by a newline, not silence. The exact trailing newline depends on how doInBackground joins messages, so that needs a look.